In SelectBankCardActivity, the bank-list request and its handler are linked only by the literal 12100, typed separately in both places. WithdrawCashActivity repeats that same number for the same request. A typo or renumbering in one spot silently drops the response. The action code should live in one shared place, next to the endpoint it belongs to.

Right now asyncGetAllBankInfolist builds an AsyncDataLoader with the bare integer 12100. handleData switches on that same literal, and a comment is the only thing warning that the two must match. WithdrawCashActivity has its own copy of 12100 for the same URL_GETALLBANKINFOLIST request. Nothing ties these numbers together, so they can drift apart without any error. I'll use HttpUrl.INDEX_GETALLBANKINFOLIST, sitting beside URL_GETALLBANKINFOLIST, in both the loader call and the case label.

I'll do this across every activity rather than inventing per-class constants, so each endpoint has exactly one code. That constant must be a compile-time static final int, or it can't be used as a case label. It should keep the value 12100 so nothing that might still compare against the raw number breaks. Other action codes in HttpUrl must not collide with it, because activities like WithdrawCashActivity switch on several of them. A quick check is that loading the bank list still populates it, and that a what of -1 still leaves the list empty.